The cloud-connect continuation checks whether a message is already loaded by reading `items` from the chat repository's messages state. That field is being renamed to `messages` in the state type, so the check needs to read the new name to keep compiling and keep working.

In `CloudConnectContinuation`, three places ask `(target as ChatRepository).messagesState.value.items.any { it.id == sessionId }`. The first is an early-out before the lookup. If the message is already among the loaded items, it returns true without a lookup. The other two are in the states labelled 4 and 7, which release the lock and then return whether the message is now loaded. The state class exposes the loaded list as `messages` instead of `items`. So I only need to switch the property name at all three call sites and leave the logic as it is. The predicate, the `sessionId` comparison and the `lock.release(null)` ordering stay the same.

Other readers of `messagesState.value.items` across the project probably need the same rename, so I'll search for them. A test should check two things. First, the early path returns true without touching `messageLookup` when the id is already in `messages`. Second, after a load, the result reflects whether `messages` contains the id, in both the true case and the false case.